On the match list, ads whose time window overlaps fully currently score lower on time than ads about to expire, which is backwards. Sorting by distance is unreliable because a match does not compare equal with itself. A match added to an existing list is not reliably sorted into place. Closing a match model should also stop it listening to its ad's changes.

In Match.getTimeScore the loop returns the first i from 1 to 5 where dm * i > max. A long remaining overlap therefore returns 1 and a short one returns a higher number, so the score runs the wrong way. I will make the test dm * i >= max and return 6 - i. Then dm at or above max scores 5, and with max 60, dm 40 scores 4, dm 12 scores 1 and dm 0 scores 0. A dm of 0, or a negative one, never passes the test and still falls through to 0. In compareTo, the distance case compares the field distance against am.getDistance(). The accessor probably does not return the raw field, so a match may not compare equal with itself. I will compare against am.distance directly.

In addMatch the model calls its own setSort(sort) after list.add. The model's setter probably does more than re-sort, or returns early when the sort has not changed, so the new entry may stay unsorted. I will call list.setSort(sort) instead. In dispose I will keep the ad listener in a field and unregister it. In the test I sort by distance and assert near.compareTo(near) is 0. I then shorten bertram's window to 8 minutes and add it again. The new match must sit at index 1, scoring below near, with far pushed to index 2.